The level providers each override the shared level data interface with their own method names: choice count, default choice, choice generation. So the grid screens cannot treat them uniformly. ImageChoiceProvider should match the common grid-level generator contract. The screen can then ask it for columns and rows, the correct count to win a round, and the generated choices, the same way it asks the other providers.

Today ImageChoiceProvider implements LevelDataSource from app.game.levels with three overrides. getChoiceCount returns 1. getDefaultChoice returns a 4 by 4 IntPair, with IntPair aliased to RPairDouble. generateChoices builds the list of 16 choices. The other providers are moving to one contract of getColumnsAndRows, getCorrectCountToWinRound and generate. I'll point this class at BaseGridLayoutLevelGenerator, aliased as LevelDataSource so the class header stays as it is, and take IntPair from app.quiz.

getChoiceCount maps to getCorrectCountToWinRound and still returns 1. Rather than delete getDefaultChoice, I keep it as a plain function and have getColumnsAndRows delegate to it. The comment in generate already relies on that default, so the grid size stays 4 by 4 for every type. generateChoices becomes generate with an unchanged body. I still need to check that app.quiz.IntPair takes the same two-int constructor, and that nothing else calls the old method names. A test should pin that getColumnsAndRows gives (4, 4), the win count is 1, and generate returns 16 entries for any type.